The reward code for monkeys, creatures and slot rewards is hard to follow because its names say the wrong thing. A field called effectId actually holds a score that is added twice. SlotManager's tickCooldown and randomDelay return a score and a gold amount, and updateSlotPosition and refreshSlotSpeed hand out rewards rather than moving anything. The names should describe what the code does, with no change in behaviour.

In MonkeyEnemy, setEffect(x, y, id) stores id in effectId and calls addScore with it. x and y are ignored. When the hit animation ends, the same effectId is added to the score again and then set to 0. The call site passes 300, so this is a score amount, not an effect id. Creature has the same pattern in setEffectId. In SlotManager, tickCooldown maps a slot type to a fixed score (0 for unknown types), and randomDelay gives a gold amount: a random value for types up to 5 and 10 otherwise. updateSlotPosition passes these to setEffectId and showGoldBonus as "velocityX/velocityY". These names point readers toward timing and movement code that doesn't exist.

I am renaming only, not restructuring. The double addScore looks odd, but it may be intended and is not what this change is about, so I keep it as it is. The renames cross files: Creature's field and methods, showScoreAt to showGold, and SlotManager's methods, with callers in Creature, DogEnemy and Rope updated. All arguments stay in the same order. A test should confirm that the score totals after a monkey hit and after slot rewards are the same as before, including the second addScore.